ApplyPopupBean's data field is declared as an untyped list. A mapper deserializing the response has no reason to produce MsgBean objects, so every caller must cast or convert each element itself. The list should come back as real MsgBean items, ready to use directly.

Right now ApplyPopupBean declares data as List<?>, with matching wildcard types on getData and setData. The field's own doc comment says the open element type gives a mapper no reason to build MsgBean objects. Each element comes back as whatever the mapper makes of an untyped value, probably a generic map, and callers cast or convert it. The class is plainly meant to carry MsgBean entries, so the fix is to declare the field as List<MsgBean>. A reflection-based mapper can read that element type and build the objects itself. I drop the comment that explained the wildcard and reword the class doc to say the list holds MsgBean. The note that a missing code reads as 0 stays, since code is still a primitive int.

Callers that cast elements or convert maps into MsgBean probably need a look. Those casts become redundant, and any code that stored other element types through setData will no longer compile. A test should deserialize a sample payload and assert that getData returns MsgBean instances with their fields filled in. It should also cover a missing data array, which should leave the list null.